The hardware screen always opens the legacy hardware navigation, so the equipment v2 flow never appears, even when its remote config flag is on. The activity's root content should pick the equipment flow when the flag is on and the existing hardware navigation otherwise, so the new flow can be rolled out remotely.

Right now `DramelorHardwareActivity` calls `setContent { HardwareContent() }`, which resolves to the activity's own composable and only draws the hardware navigation. The flag-aware root lives in the `HardwareContent` class in `com.dramelor.android.brevet.presentation`, but nothing routes through it. I want the activity to set that class as its root. The class is a composable function object whose `invoke` takes the `Composer` and a changed-flags Int, so I call `invoke(currentComposer, 0)` on it directly. I use the fully qualified name because the bare `HardwareContent()` would keep resolving to the activity's composable.

The class itself needs work too. Its else branch currently rebuilds `DramelorHardwareNavigation` from helper objects whose purpose is unclear. I'll have it delegate to `activity.HardwareContent()` instead, so the legacy path stays defined in one place. The flag-on branch needs a plain initializer lambda that builds `EquipmentViewModel`, plus `EquipmentFlow`'s parameter names `model`, `equipmentList`, `onConfirm` and `onDismiss`. The two `HardwareActivityTask` values are passed through unchecked casts to `() -> Unit`, which still needs a look. Tests should check that flag on shows the equipment flow and flag off shows the hardware navigation. They should also check that the view model is reused across recompositions, since the factory only runs when none is in the store.